The styleable arrays in UiStyleableRes hold raw numeric attribute ids for ControlButtons, SettingsSliderView and TimeoutImageButton. Those numbers only match one particular build, so any change to resource ids can leave the arrays pointing at the wrong attributes. The arrays should always resolve to the current ids of the named attributes, with the same order.

Right now each array in UiStyleableRes is a list of integer literals. ControlButtons has one entry, SettingsSliderView has ten, and TimeoutImageButton has one. Nothing ties those numbers to attribute names. If resource ids get renumbered, the arrays silently refer to other attributes and view styling breaks in ways that are hard to trace. I'll import ru.melritra.connect.R and write each entry as an R.attr reference: hideOptionButtons, then koef through valuePostfix, then animation. The fields stay static and non-final so they are read at run time, matching the neighbouring resource holders that are getting the same treatment.

Order is the main risk. The index constants, for example SettingsSliderView_koef = 0 and SettingsSliderView_valuePostfix = 9, point into these arrays, so the R.attr names have to follow that exact order. I also need to check that every named attribute really exists in that R class. A test should obtain each styled attribute by its index constant and confirm it is the expected R.attr id.